Glowing purple birds should fly noticeably faster than plain ones, so they stand out as the harder catch. At present their speed is not clearly set above the plain range. Separately, a bird freed after a burst must be able to spin again, not stay locked upright.

The intended speeds are 600 to 900 a second for plain birds and 800 to 1300 for glowing ones, with a little added for every bird spawned before them. The test only needs the lower bound. Spawning a purple bird through game.putBird ten times and checking that each velocity.x is at least 800 covers the random draw well enough without depending on the exact spread. The increase per earlier bird can only push the speed higher, so the bound still holds.

In the burst scenario, the bird gets a new body on contact, made after the burst's round one. Birds are now pooled and handed out again, so I suspect a body built for one use can carry a fixed-rotation setting that it shouldn't. I will assert that bird.body.isFixedRotation() is false after the burst, at the point where the existing test checks that play.bursts is empty.